Analytics tracking in the app currently has two separate entry points: some code reports events through `AnalyticsTracker` and some through `AnalyticsHelper`. Everything should go through `AnalyticsHelper`. Kotlin callers, including the home-page analytics (banners, tiles, carousels, tabs), should be able to call `AnalyticsHelper.trackEvent` directly, without fetching an instance first. Having one entry point keeps event reporting consistent and easier to maintain. Every event must still fire with the same name, the same properties and the same flags as it does today.

In this class, every event goes through `AnalyticsHelper.getInstance().trackEvent(...)`. That covers banner impressions inside and outside the detail-image loop, tile clicks, carousel scrolls, tile impressions and tab clicks. Each call passes the event name, a property map and two booleans. Except for `tab_clicked`, the name is chosen per call from `extraData?.fromHomePage` or the `fromHomePage` parameter, for example `banner_impression` versus `lp_banner_impression`. `addSortBarParams` fills in the sort keys just before each call except the first banner impression. Meanwhile, the Java code (`Foreground`, the pin-code fragments) talks to `AnalyticsTracker`, so there are two parallel APIs for the same job.

The Kotlin call sites can use a direct `AnalyticsHelper.trackEvent(...)` with the same four arguments in the same order. That removes the repeated singleton lookup. It is probably backed by a companion-level function on the merged helper. I could leave the `getInstance()` chains in place, since they would still compile against the helper. But the point of merging is one clean entry point, so Kotlin should use the direct call. Java call sites keep going through `getInstance()`. There, the tracker-only methods take on the helper's names: the five-argument `trackEvent` becomes `trackEventWithOptions`, `updateSession` becomes `identifyWithFlags`, and `trackAppOpen` becomes `trackAppLaunched`. `peekInstance` and the synchronized block in `Foreground` keep working on the helper type.

Nothing about what gets sent should change. The `fromHomePage` branching and the `addSortBarParams` calls stay exactly where they are, and the booleans stay as they are. The other Kotlin callers need the same switch: `AddressAnalytics`, `TabbedViewHolder`, `AccountFragment`, `ProfileEditFragment` and `DoorwayAttributionHelper`. I still need to check the remaining callers across the project. A test should pin down that each of these methods emits the same event name for both values of `fromHomePage`, with the sort-bar params included and the same flag values as before.